Java code that reads the badge data in UserBadgeModel (pay, feedback, daily task, event center and prize center) has to go through generated getters. Those badges should be readable as plain public fields, matching the many other app models receiving the same treatment.

UserBadgeModel is a Moshi codegen data class. Each badge is a nullable BadgeItemModel constructor property with an @param:Json name and a null default. Today Kotlin compiles each one to a private field plus a getter, so Java sees getPay(), getTaskDaily() and so on. I want pay, feedback, taskDaily, eventCenter and prizeCenter exposed as public fields instead. Marking them @JvmField does this without touching Kotlin callers, the Json names or the defaults. Because the names sit on the constructor parameters and codegen builds the object through the constructor, Moshi mapping should stay the same. I leave message alone. The reason is unclear to me from here, probably because something still calls getMessage(), and that needs a look.

The catch is that getters disappear for the annotated properties. Any Java caller that uses getPay(), getFeedback(), getTaskDaily(), getEventCenter() or getPrizeCenter() has to switch to field access, so I need to search for those calls. The data class keeps its equals, hashCode, copy and componentN. A test should decode JSON with each snake_case key and check that every field is filled, that missing keys leave it null, and that the Java callers still compile.